On the room options screen, the amenity's choices and the day-use half-hour slots do not work as they should. A guest who opens a room's options should see an amenity such as "Welcome drink", expand it to see its priced choices, pick one, and see the total go up by that choice's price. The pick should also be sent to the server's valtavia/amenity data. Day-use should offer half-hour slots, and the picked span should reach the basket with the room. Without this, guests cannot buy add-ons or book day-use stays correctly.

The options fragment is reached from the room screen in two ways. Tapping `priceLabel` on `HomeBinding2` opens `homeOptionFragment` for the normal flow, and tapping `footerLayout` opens it for day-use. The screen's bindings come from `ValtaViaBinding`, which subclasses `RecyclerListBinding2` and passes the inflated views to the superclass constructor in a fixed order. Right now the recycler at bindings index 9 lands in the superclass's `fourthRecycler` slot and the one at index 27 lands in `secondRecycler`. The alias `mboundView9` points at `fourthRecycler`.

My guess is that the fragment fills `secondRecycler` with the amenity and slot lists. If so, that content goes into the view at index 27, which is probably not the visible list, so the choices and slots never appear where the guest looks. I still need to check the fragment code to confirm it reads `secondRecycler`. The fix I prefer is to swap the two constructor arguments so that index 9 becomes `secondRecycler` and index 27 becomes `fourthRecycler`, and to point `mboundView9` at `secondRecycler` so it still refers to the same view at index 9. Renaming fields in the fragment would spread the mix-up further.

Pinning this down with UI tests in the room-and-basket test class is the important part, and the existing `openRoom` helper makes it cheap. For amenities, the test waits for "Welcome drink" and taps the amenity's `countView` through `AmenityBinding`. It then expects "Coffee(+3,000)" and "Wine(+9,000)", taps the first `AmenityOptionBinding` row, and waits until two things hold. `StubServer.lastValta("alice")` must end with " Welcome drink:Coffee", and the page must show "83,000원", which is the base 80,000 plus 3,000.

For day-use, the test waits for the "13:00" and "15:30" slots and taps both ends. It expects the duration text "2시간 30분", which means the later tap marks the end of the span rather than adding a half hour after it. It then taps `fifthText` to add the room to the basket. It checks that `StubServer.basketRooms("alice")` contains "Standard Double" and that the last valta is exactly "Standard Double 13:00-15:30". An exact match here catches any extra amenity text leaking into a plain day-use booking.